Comments in the data binding classes refer to framework methods by single-letter names such as e(), m(), j(), h(), n() and t(). Those names do not match any method in the code, so readers cannot follow them. The comments should name the real methods instead, so they are readable and easy to search.

In this class, the comment in setPagerAdapter says the next e() picks up the stored adapter. The static block that fills sViewsWithIds says m() fills bindings[2]. Neither name matches a method in the class. From context, e() is the pass that applies dirty flags to views, which is executeBindings(). m() is the helper that builds the bindings array from the id map, which is mapBindings(). The same shorthand is used across the sibling bindings. j() stands for invalidateAll(), h() for hasPendingBindings(), n() for onFieldChange() and t() for setVariable(). So I am replacing each letter with the full method name and leaving what each comment explains as it is.

This touches comments only. No behaviour changes, so no test applies beyond a normal compile. The other thing to check is that every letter is mapped the same way in every binding class, including ones I have not opened yet. A search for the single-letter names followed by parentheses inside comments should find any that are left.